The viewers grid in `ViewersRowContent` still uses an unclear type, `s1.m_2`, for the grid item scope it receives. It also calls the gallery callback by the vague name `GalleryCallback`. Sibling code such as `ComposeItems` is moving to the real Compose type `LazyGridItemScope` and to a clearer callback name. This class should be brought into line so the grid item branch reads plainly and stays consistent with the rest of the code. Its behaviour must not change.

In `ViewersRowContent.invoke`, case 1 is the grid item branch. It casts its first argument to `s1.m_2`, reads the index and the `Composer`, and then remembers two `Function0` callbacks. Each callback is a `GalleryCallback` built from a labeler or renderer, the message, and an int discriminator, 0 or 1. Both go to `AppUtils.GalleryTile` together with the message. The scope type is unclear, and since the lambda runs inside a lazy grid it is probably just `LazyGridItemScope`. `ComposeItems` is making the same move for its grid case, so I'll import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to that. The callback class is being renamed to `GalleryCallbackAction` in `app.chat.gallery`, so the import and both constructor calls need updating. The arguments stay the same, including the 0 and 1 discriminators.

I keep this a pure rename rather than reworking the remember logic. The `changed`/`getEmpty()` caching stays exactly as it is, so recomposition behaviour does not shift. The cast will only hold if whatever calls this lambda really passes a `LazyGridItemScope`, so the grid builder that invokes it still needs a look. Any other users of the old callback name need checking too, or the build breaks. A test should show that a viewers grid item still renders a `GalleryTile`. It should also confirm that the two callbacks still fire the labeler and renderer paths respectively with the right message.